The charge screen's tests don't cover the payment types that send the user to a provider's web page. Payssion, Mimo and Coda (types 7, 17 and 19) should each open the browser on the shop's pay page, each through its own handler and never the default one. The user's coin balance must stay the same until the provider confirms payment. Without coverage, a regression in any of these flows would go unnoticed.

Today ChargeActivity's tests cover balance top-ups and the case where no toast appears and the screen stays open. None of them checks the outside-provider types. For each of types 7, 17 and 19, the activity probably hands off to a dispatcher, and the dispatcher picks a handler by type. That handler then starts a browser activity with a "BrowserActivity.KEY_URL" extra. I want one test that walks all three types on the same open charge screen. For each type it waits for a started activity, pops it, and checks that the URL matches the shop's pay path with a numeric order id.

The routing is internal, so the only way to check it without new production hooks is ReflectionHelpers. I read the private "dispatcher" field, then its "payssionHandler", "mimoHandler" and "codaHandler" fields, and each must be non-null after its own charge. "defaultHandler" must stay null, so no type falls through to the generic route. The test pops each started intent with getNextStartedActivity, so the next iteration's peek only sees the new one. At the end, Budi's balance must still be 30, because opening a page does not pay anything. ShopTestBase's new after-test settling waits up to five seconds for leftover async work, so that it does not leak into later tests.